Comments embedded in an Ogg chunk held in memory are decoded by their own page-walking loop. That loop repeats what the Ogg file reader already does to find the comment packet, and the two can drift apart. Both paths should find Ogg comments the same way, so a stream that yields comments from a file also yields them from a byte chunk, and a fix to one reaches the other.

Today decodeChunk wraps the byte array in a RandomAccessByteSource and walks it page by page. It skips pages whose serial differs from the first page's and joins the collected pages into packets with OggPages.joinPackets. Once there are at least two packets, it runs OggFormat.findComments on the second one. It returns null if a page fails to read, if joining fails, or if the bytes run out first. OggFormat.readPage does much the same walk, but it only accepts a DataSource, checks that its input is a RandomAccessByteSource, and bounds the loop by source.length. That DataSource requirement is the only reason the chunk decoder can't reuse it.

I'll split readPage in two. The DataSource version keeps its instanceof check and delegates to a version that takes the RandomAccessByteSource directly and bounds the loop by input.getLength(). I need to confirm that value matches source.length for file inputs. Then decodeChunk becomes one call: if the result is an OggPacket, pass its data to findComments; otherwise return null. This also covers the two non-packet results the readPage comment describes: a null when no page reads, and the first page alone when the stream ends early. One behaviour may shift. readPage breaks on an unreadable page rather than bailing out at once, so I should check what it returns then. Tests should cover a comment header spread over several pages, interleaved serials, truncated bytes, and bytes that aren't Ogg at all.